The music picker no longer lines up with the rest of the app. The screens disagree on what the shared "write preferences asynchronously" setting in KeyboardSettings is called: this screen uses one name, the online theme screen uses another. The click handler also checks view ids that the music rows probably don't carry any more, so stop, play and save may do nothing. I want the music screen to use the same shared settings as the other screens, and its stop, play and select actions to respond again.

Music_Activity persists the chosen track under "KeyMusicName" in two places: straight away in the apply branch, and in the background task once a download finishes with applyAfter set. Both pick apply() or commit() by reading KeyboardSettings.isModernSdk. The image crop screen reads the same flag, but the online theme screen reads KeyboardSettings.preferApply for the same purpose. The consolidated KeyboardSettings has one flag, applyAsync. Its comment says it becomes true once the first setup has run, and that from then on preference writes use apply() and tasks use the thread pool. I'm pointing both branches here at applyAsync, just as the crop and theme screens are being moved over. The stored value does not change. Only the flag that picks apply() or commit() does, so early writes made before setup still go through commit().

onItemAction switches on ivPlayPause, ivPlay and ll_save. The row layout the adapter inflates still needs a look, but it probably exposes app_btnRemove, app_add and app_row now. I'm mapping them by behaviour. Stop, reset and clear the playing state go to app_btnRemove. Play the saved copy, or copy it first, go to app_add. Applying the selection goes to app_row. A consequence is that a tap anywhere on the row applies the track, not just a dedicated save area. The adapter has to report the row view itself for that case, and this is worth confirming.

A test should pin three things down. Tapping the remove control stops playback and clears isPlaying for that position. Tapping add starts playback, whether or not the local file exists. Tapping the row stores the item's name under "KeyMusicName", and the value can be read back with applyAsync both false and true.